Our pull-to-refresh layout lets the screen's callback fully replace the check for whether the list is scrolled to the top. So a screen that only wants to switch refresh on or off must also track scroll position itself. Otherwise refresh can start mid-list. The callback should only decide whether refresh is allowed, and the normal top-of-list check should still apply.

Right now `canChildScrollUp` in `RefreshLayout` returns whatever `mScrollUpCallback.refreshChildScrollUp()` says whenever a callback is set. It only calls `super.canChildScrollUp()` when there is no callback. The callback is documented as "return true while the child can still scroll up", so every implementer has to work out the child's scroll state. If one just returns false to mean "refresh is fine here", a pull while scrolled down still starts a refresh.

I want the callback to act as a gate. When it returns false, I report that the child can scroll up, which blocks the refresh. When it returns true, I defer to `SwipeRefreshLayout`'s own check. With no callback, behaviour is unchanged. This reverses the meaning of the return value, so I need to update the interface comment and the class comment. Each existing `ScrollUpCallback` implementation probably has to flip its logic too, and that still needs a look.

A test should cover four cases. A false callback means no refresh at any scroll position. A true callback with the child at the top lets refresh start. A true callback with the child scrolled down stops it. A null callback matches the default behaviour.